The chart column selector step of the Excel import has fallen behind the shared import-step base class and the sheet reader. It still calls the older reader and base-class methods and fields, so it no longer fits the code around it. It also cannot tell the wizard whether the user has typed anything into its column fields. The sibling sheet chart importer is gaining the same ability. The selector should work against the current reader and base class, and it should report whether any of its twelve column fields holds text, so the wizard treats both import steps alike.

Right now `ChartColumnSelector` talks to `sheetReader` through older calls. `addColumnRow` resolves a field's type with `headerTypeFor(column.getHeaderId())` and its label with `labelFor`. The save loop writes each field back with `setValue`. The caching path and `applySelection` fetch the reader's data with `getRows()`, and `applySelection` hands `chartDef` to the settings. The sampling code sizes its window with `sampleRows`. The private `hasAnyText` helper exists but nothing calls it, which is why it carries `@SuppressWarnings("unused")`. The listener shared by every column field is a `RefreshListener`.

The root cause is that the reader, the base class and the listener type moved on while this step did not. The reader now identifies a field by its field name (`getHeaderType(getFieldName())`), returns its label through `getHeaderValue`, takes writes through `updateColumn`, and exposes its data as `getColumnTypes()`. The contract lives in `contract` rather than `chartDef`, and the row bound is `maxRows`. The sibling `SheetChartImporter` already uses `getColumnTypes()` and is switching from `chartDef` to `contract`. It is also picking up a `hasColumnText` override and switching `applySelection` to `OverlaySettings`. So the base class probably declares `hasColumnText` as something every step must answer, and this step has to answer it as well.

I'll follow the new names directly instead of keeping compatibility shims. Wrappers would leave two vocabularies for the same reader, and the sibling step is moving over as well. For `hasColumnText`, I already have the right primitive. `hasAnyText` returns true as soon as any field's text is non-empty and false otherwise, so the override just passes it all twelve fields: date, time, month-year, week-year, open, high, low, close, settlement, first, last and volume. That also gives the helper a caller, so the suppression annotation can go. The listener becomes a `ColumnChangeListener` built from `this`. Presumably it keeps reacting to edits on every column field the way the old one did, but I should check that it does.

The sampling window needs care because only the bound's name changes, not the arithmetic. If the first data timestamp is earlier than the last, the data is ascending. Then `aVal` is `max(physicalRows - maxRows, 0)` and `bVal` is `physicalRows - 1`. Otherwise the window runs from 0 to `maxRows - 1`. The loop stops before `bVal`, which matches the comment's 99 gaps for 100 rows. The clamp at zero still covers sheets shorter than the bound. The comments should say `maxRows` so they match the code. On save, fields are written even when `getColumnTypes()` returns null. In that case nothing is cached under period plus import mode, and the step does not advance. I'll keep that behaviour.

Beyond this file, the base `ExcelImportStep` and whatever consumes `hasColumnText` need a look, to confirm the signature and package-private visibility match. I also need to confirm the reader really offers `getHeaderType`, `getHeaderValue`, `updateColumn` and `getColumnTypes` with the types used here. `EditorField` needs a `getFieldName()` accessor as well. Finally, `OverlaySettings.setValues` has to accept the contract type together with the column-type view.

Tests should pin down several things. `hasColumnText` is false when every field is empty, and true when only one field has text, including the last one in the list, `volumeColumn`. Saving maps each field to its reader column by its own field name, whatever order the fields arrive in. `addColumnRow` makes date-like headers that already have a label read-only and leaves value columns editable. The sample window covers the last `maxRows` rows for ascending data and the first rows for descending data, and it clamps at zero on short sheets.